When loading the student list fails, the screen stays stuck on the loading indicator and the user is never told anything. A failed load should clear the loading state, briefly show the error message, and fall back to the empty state, as an empty result already does.

StudentPresenter.loadStudents calls showLoading and subscribes with only a success Consumer. That callback hides loading, then either shows the list or calls showEmpty(null) when the list is null or empty. Because there is no error consumer, a failed request never calls hideLoading, so the spinner stays up and the view is left in no defined state. Depending on how the stream is set up, the error may also end up at the global RxJava error handler.

I'll pass a Throwable Consumer as a second argument to subscribe. Routing the failure into the error branch of the existing subscribe call keeps the code in line with the other presenters getting the same fix. The new consumer hides loading, shows a short toast of throwable.getMessage() using ToastUtil, and calls showEmpty(null), so a failure lands in the same state as an empty result. That needs the ToastUtil import and an updated Javadoc.

The message can be null. FeedbackPresenter and OrderCancelPresenter check for an empty message before toasting, so how ToastUtil handles null still needs a look. A test should check that on error, hideLoading and showEmpty(null) are both called and the list is never shown.